In ServiceUrls, the helper methods that build the error-keys query parameter and read the auto-login flag both keep their value in a local variable just called "str". That name says nothing about what is held. The locals should be renamed to describe their contents, so the code reads more clearly. Behavior must stay exactly the same.

buildErrorKeysParam puts together "&err_keys=" plus the stored error keys and clears those keys with PrefsUtil.clearErrorKeys. It then returns the string. getAutoLoginFlag reads the AUTO_LOGIN_KEY preference. If the value is empty, it stores "1" and returns "1"; otherwise it returns the stored value. In both methods the local is named "str", which only gives the type. I'll rename them to "param" and "flag" so each name matches what the method hands back.

This is a rename of method-local variables and nothing else. The concatenation, the order of reading and then clearing the error keys, the isEmpty check, and the default of "1" all stay as they are. The locals cannot be seen outside their methods, so no callers or other files need to change. No new test is needed. Any existing tests on the generated URL parameters and on the auto-login default should still pass without edits.